The access-level listener code refers to its change kind through a type spelled IAccessLevelListener$Action. The name is unclear and probably does not resolve cleanly as Java source. Callers and implementors should instead be able to name it as IAccessLevelListener.Action, with DELAYED_PREFERRED as its value.

Today MarketDataButtons.onAccessLevelChanged takes an IAccessLevelListener$Action. If the action equals DELAYED_PREFERRED it calls onDelayedPermissions, and otherwise onPermissionsChanged. The IAccessLevelListener interface is empty, and its Javadoc points at the dollar-named type. I don't want to keep a separate top-level type with a '$' in its name. The natural fix is to declare the enum inside IAccessLevelListener as Action, holding DELAYED_PREFERRED. Every user already imports IAccessLevelListener's package, and AccessLevelListener already extends that interface.

In this class only the import and the parameter and comparison types change. The branching logic stays as it is. The same rename has to reach AccessLevelListener's method signature, MarketDataButtonsUtil.fireAccessLevelChanged, the firing site in MarketRecord, and the tape, subscriber and other handler listeners. Other references still need a look. Because the enum has a single constant, the else branch here only runs for a null action, for now. A test should fire DELAYED_PREFERRED through MarketDataButtonsUtil and check that onDelayedPermissions is called.